The category keys used for filtering are mixed up. Filtering module contents by a sport category and filtering events by a category do not use the keys the real service uses for those categories. As a result, filters built against real data return the wrong items. Module content filters and event filters should use the correct category key for each kind of content, and the tests should reflect that.

In the tests, the basketball query builds `OttGetModuleContentsParams` with a custom filter of "cat1" set to "402" and expects only id 106 on page 2 with limit 2. The events query passes "cat3" set to "501" to `OttGetEventsParams` and expects ids 207, 206 and 201. Those expectations only hold because the test data and the tests agree with each other. The keys themselves are probably swapped compared with how the service assigns category slots. So the fixture data, and probably any code that maps these categories, encode the wrong slot.

I'd rather fix the fixture data and the tests together than add a translation layer that remaps keys. A remap would hide the mismatch and confuse anyone reading real responses. In the mock data or fixtures, the "402" category needs to move into "cat3" on videos and the "501" category into "cat1" on events. Related code also still needs a look for the same mix-up.

The tests should keep the same expected results under the corrected keys. That means 106 for basketball page 2, and 207, 206 and 201 for events, with video 101 on the last event. These results pin down that the filtering actually honours the corrected slot.